In AutoMixAnalyzer, several local names describe something other than what they hold, and that makes the structure analysis hard to follow. The value assigned to musicEndMs is called introEnd. The onset envelope is called onsetExposure. The beat array parameter in the beat-grid selection is called bt. The comment above the returned TrackStructure talks about an "intro start" and an "outro end", but the code actually filters intro end and last chorus end. Please make the names and the comment match what the code computes. This is a readability cleanup only, and the analysis results must not change.

Today the analyzer computes the onset envelope from rms and krms and stores it in a local named onsetExposure. That value feeds estimateTempo and trackBeats. After the loud index is found, the block index extended[loudIdx + 1] is converted to milliseconds and kept in a local named introEnd. That local is then used as musicEndMs in the returned TrackStructure. It is also the reference point for deciding whether lastChorusEndMs survives: that value is kept only when introEnd minus it is at most 30000 ms.

Meanwhile, the real intro end is a different field. introEndMs comes from introTransition and is kept only when it is at most 45000 ms. So "introEnd" names the music end, while the actual intro end sits right next to it. Anyone reading the 30-second rule would think the last chorus is measured against the intro, which makes no sense. The comment above the return adds to the confusion by calling the fields "intro start" and "outro end". The onsetExposure name is probably just a slip, since the function it comes from is computeOnsetEnvelope.

The fix I intend is pure renaming. onsetExposure becomes onsetEnvelope. introEnd becomes musicEnd, matching the musicEndMs field it fills. The comment will say that the intro end is kept only up to 45 s and the last chorus end only when it lies no more than 30 s before musicEnd.

In selectBeatGrid, the parameter bt becomes beats. The neighbouring computeSegmentLevelsDb already takes a parameter called beats, so this makes the two consistent. I could have renamed the TrackStructure fields or the transition variables instead, but those names are already accurate. Renaming fields would also touch callers outside this file, which this cleanup should avoid.

I need to check that every use of each renamed local changes with it. For onsetEnvelope that is the estimateTempo and trackBeats calls. For musicEnd it is the musicEndMs assignment and the lastChorusEndMs filter. For beats inside selectBeatGrid it covers:
- the peak-score loop over phase until size step 4;
- the while condition i < beats.size - levelStep;
- the segmentLevelDb call;
- the outCount computation and the final IntArray construction.

Missing any of these either fails to compile or, worse, silently binds to a different name. I also need to confirm that no existing local called musicEnd or onsetEnvelope already sits in the same scope, so nothing gets shadowed. The parameter rename only concerns callers within this file because selectBeatGrid is private.

Behaviour should not change at all. The thresholds of 45000 and 30000 ms stay as they are, as does the 3000-block early return. bpm rounding, the beatMs calculation and the phase selection all stay untouched. Since nothing is added, the right check is the existing analysis tests, or, if none exist, a test that runs the analyzer on a fixed synthetic signal and pins every TrackStructure field. The fields that matter most are musicEndMs, introEndMs and lastChorusEndMs, including a case where lastChorusEndMs is dropped because it lies more than 30 s before the music end. That would catch any accidental swap between the music-end and intro-end values during the rename.